MenuPopupWindow forwards hover-driven menu events (an item being left, a submenu snapshot to schedule) to a callback typed as GlanceWidgetHolder. This is a widget-holder type with nothing to do with menu hovering. Anything that wants these events has to be that type, and the name misleads readers about what the callback does. The callback should accept any listener of menu hover events, so the popup can be wired to whatever handles hovering.

Today MenuPopupWindow implements the hover-listening methods itself. It relays onMenuClosed and scheduleSnapshot to its callback field, which is declared as GlanceWidgetHolder, and drops the event when that field is null. The MenuBuilder and MenuSnapshot types in these signatures are probably resolved elsewhere at the moment. The class already declares that it implements HoverListener, so the contract the callback really needs is just that interface: one method for leaving an item and one for entering a snapshot item. MenuListPopup calls exactly those two methods on its hoverListener as the pointer moves across rows. I'm typing the callback field and both local listener variables as HoverListener, and importing androidx MenuBuilder explicitly. That keeps the popup's own signatures matching the interface it implements.

I'm widening the type instead of making GlanceWidgetHolder implement the interface, because the popup shouldn't care what concrete class listens. Null handling stays as it is: both forwarders check for null and do nothing without a callback. Whatever assigns callback today probably needs a look, so I can confirm it supplies a HoverListener. The header comment needs updating too. A test should check that a HoverListener set as callback receives both calls with the same menu and item, and that nothing throws when the callback is null.